MainActivity still carries leftovers: an unused RelativeLayout import, an ad container lookup whose result is never used, and an unused MyNepalApplication local inside a catch block. These add noise and lint warnings. The class should be tidied so that its behaviour stays exactly as it is.

In the ad setup, MainActivity finds adViewButtom, builds an AdRequest and loads it. It then looks up adViewContainer as a RelativeLayout and never touches that variable. That lookup is the only use of the RelativeLayout import, so the import can go along with it. In the catch branch that builds the "Now Playing" status, a final myNepalApplication is cast from getApplication() and never read afterwards. Both are dead locals. Removing them changes nothing, apart from skipping a findViewById call and a cast.

I delete them outright rather than putting them to use, because nothing in the surrounding code needs the container or the application object. The same sweep probably touches nearby files too: dropping redundant casts and fully qualified names, and reusing an existing recordButton field. The ad loading, the exception handling and the status string have to stay as they are. No new test is really needed. The existing screens should still show the banner ad and the status text, and the build should pass without the unused warnings.